The red packet test checks that tapping an already-claimed packet offers nothing by requiring that no dialog exists at all. That check is brittle and out of step with how the test reads prompts elsewhere. It should instead assert that no prompt text is shown.

Right now, after the wallet shows "待领金额：￥200.00", the test taps the first packet and asserts that ShadowDialog.getLatestDialog() is null. That makes the check depend on no dialog having been recorded anywhere earlier in the run, which is probably more than I mean to claim. What I care about is that the claimed packet offers no "是否领取？" style prompt. The very next step, for the second packet, already reads the prompt through ScanPayTest.dialogText(), so using the same helper for the first packet keeps both checks consistent.

I'll assert that ScanPayTest.dialogText() equals the empty string. I still need to look at that helper and confirm it returns "" when there is no latest dialog, or when nothing new is offered, rather than throwing. The assertNull import then goes unused and comes out. The test should still pin down both halves: the claimed packet shows no prompt text, and the claimable one shows the confirmation.